Composable code in this module compares remembered slot values against the composer's "empty" marker by reaching into an internal nested class, `Composer$a$a`, and the field `Composer.a.b`. That couples the code to an unstable internal name. It should use the runtime's public way of getting the empty marker, so remember checks keep working.

Right now this animated lambda reads `composer2.rememberedValue()` and compares it by identity against `Composer.a.b`. It types the result as `Composer$a$a` and imports that nested class. The comparison decides whether to build and store the slide offset function once per slot. Depending on that nested type and field name is fragile: neither is a public API, and the names are unclear and could shift. The public route is `Composer.Companion.getEmpty()`, which returns the same sentinel the composer uses for unfilled slots.

I'll switch to `getEmpty()` and type the local as plain `Object`. The only use is the `==` check against `halfValue`, so nothing needs the narrower type. The `Composer$a$a` import has to go and is replaced by `java.lang.Object`, which is redundant but harmless. Behaviour should not change, as long as `getEmpty()` returns the same sentinel the composer stores. The first composition should still hit the empty branch, and later ones should reuse the stored function. Other composables use the same pattern and need the same edit. A test should confirm the offset function instance stays stable across recompositions.